Our chart helpers set the colour of the "No data now available" text by asking the chart for its paint with a bare numeric index (7). Anyone reading the code has to guess what 7 means, and it breaks quietly if the charting library renumbers its paints. We want each chart-building method to pick the info-text paint in a readable, self-documenting way while keeping it black.

Three chart-setup methods in ChartUtils each call chart.getPaint(7) and set the result to R.color.black. The comment above each call explains that this paint draws the "No data now available" text, but the literal 7 carries no meaning on its own. The MPAndroidChart Chart class probably exposes named paint constants, with PAINT_INFO being the one for the no-data message. I should still check that PAINT_INFO really equals 7 in the library version we use, so the switch is a readability fix and changes nothing at runtime. Using the library's own constant is better than adding a local constant in ChartUtils, because a local one would still be a copy of a magic number and would fall out of sync if the library changes.

The work is to import com.github.mikephil.charting.charts.Chart and use Chart.PAINT_INFO at all three call sites, in the line-chart and bar-chart builders alike. Nothing else in these methods needs to change: axis setup, the try blocks that build x-axis labels and the colour lookup through ContextCompat all stay as they are. A useful test builds each chart with empty data and checks that the paint returned for PAINT_INFO has the black colour. That confirms the constant points at the paint used for the no-data text.